Several list adapters, including the pet home's kitten options and the home page's recommended rewards, implement a shared load-more contract. That contract forces each of them to carry an `onLoad` append method, even though these lists are only ever replaced wholesale and never paged. The unused append paths are dead weight and imply paging that doesn't exist. These adapters should offer only a full refresh, with the same behaviour as today.

`PetMaoZaiAdapter` extends `BaseAdapter` and implements `MyAdapterData<CatActModel>`. Because of that, it has both `onRefresh` and `onLoad`. `onRefresh` clears `dataList`, adds the incoming list if it is non-null, and calls `notifyDataSetChanged`. `onLoad` appends a non-empty list and calls `customInserted` from the append position. `HomeFirstAdapter` has the same pair over `RewardAllEntity`. Nothing about these screens pages, so `onLoad` exists only because the interface demands it. I plan to drop the interface from both adapters and delete `onLoad`, keeping `onRefresh` as a plain public method with its body unchanged. I prefer this to keeping the interface with stub `onLoad` bodies, because a stub would still suggest a load-more path.

The risk is callers that hold these adapters through the `MyAdapterData` type, or that call `onLoad` on them. Any such call site still needs a look and has to switch to the concrete adapter type. If nothing else implements `MyAdapterData` afterward, it can probably go too. `PetMaoZaiAdapter` then no longer uses `customInserted`, but that lives in `BaseAdapter` and stays. A test should check that `onRefresh` with null leaves the list empty, and that a second call replaces the contents rather than appending.